The draw-and-place lambda refers to layout nodes, placement scopes and the draw-time invalidator only through opaque, unclear type names, even though they are ordinary Compose layout types. The vertical scroll modifier that feeds this lambda now works with Compose's public `Placeable` and `LayoutModifier`, so the two no longer read consistently. The lambda should be expressed in Compose's public layout and draw types while drawing and placement behave exactly as before. That makes the scroll and placement path readable and easy to check against the framework.

Today the lambda branches on `mode`. In mode 0 it casts its argument to an unclearly named invalidator type, calls `a()` on it, and then draws an `AndroidImageBitmap` with a colour filter. In mode 1 it takes a placement scope and a node from `first`, and reads the tracker's `s` value. If that value is null, it falls back to `amount`, which holds the viewport height. It then places the node at x = `(int) progress`, y = 0, through a static `f` call. The types are what is wrong here, not the behaviour. The scroll modifier now hands over a `Placeable`, probably through `ScopeFactory`, so the constructor should accept `Placeable` directly.

I am mapping each opaque type onto its Compose counterpart: the node becomes `Placeable`, the scope becomes `Placeable.PlacementScope`, and the invalidator becomes `LayoutNodeDrawScope`. The old `f` call maps to `placeRelative`. I need to confirm that `f` really was the relative variant and not plain `place`, because `placeRelative` mirrors x in right-to-left layouts. I am leaving `p0.c6_2`, `t.c_2` and `l1.j` alone, since their counterparts are unclear. `ScopeFactory` and any other caller of this constructor still need a look to make sure they pass a `Placeable`.

A test should pin down the mode 1 behaviour. A null animation value must place the node at the viewport height. A progress of 12.9f must place it at 12, because the cast truncates toward zero, which matters for negative values too. The y offset must stay 0. For mode 0, the test should check that `a()` is still called before drawing.